The CRUD controller tests check that calls made in the wrong state throw `UnsupportedOperationException`. They do this through a home-grown `expectUnsupported` helper on `CrudControllerTest`, which the view-state-less test also borrows. The helper duplicates what JUnit already provides and couples two test classes for no good reason. The tests should express these expectations with the framework's standard assertion, so they read clearly and carry no custom try/catch plumbing.

Today `expectUnsupported` is a static helper taking a `Callable<String>`. It invokes the call and fails with "UnsupportedOperationException expected" if nothing is thrown. It swallows the expected exception and wraps any other checked or runtime exception in an `AssertionError`. `callsInTheWrongStateThrow` in `CrudControllerTest` uses it for `submit`, `cancel`, `initNew`, `initEdit`, `initView` and `back`. `CrudControllerWithoutViewStateTest` reaches across with `CrudControllerTest.expectUnsupported` for `submit` and `cancel`.

JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` does exactly this, and it also returns the exception if we ever want to inspect it. It requires JUnit 4.13 or later, so I should confirm that the build's dependency is at least that version. Method references like `controller::submit` return a `String`, but they still fit `ThrowingRunnable` because the return value is simply discarded. There is one behavioural nuance. With the old helper, an unexpected exception surfaced as an `AssertionError` wrapping it. `assertThrows` also fails with an `AssertionError` mentioning the unexpected type and keeps it as the cause, so diagnostics stay comparable.

With both callers switched to `assertThrows`, the helper goes away. In `CrudControllerTest` that also lets me drop the `fail` and `Callable` imports and add the `assertThrows` static import, and the other test class gets the same import. The tests themselves don't change in intent. They still pin down that each wrong-state call throws `UnsupportedOperationException`. They also still check that `getState().isAdd()` holds after the rejected calls, so a failed call leaves the state untouched.